Paying for a live room with Alipay leaves the user stuck. After the Alipay SDK answers, the pay screen keeps its progress dialog up and never checks the order, so the user never learns whether the room was paid. WeChat payments already do this check when the user comes back from WeChat. An Alipay payment should end the same way: the progress dialog closes, the user is asked to confirm a status query, and the screen then shows success or offers a retry based on what the server says the order's state is.

Today `startAliPay` creates a plain `Handler` on the calling thread and runs the SDK call in a runnable. The SDK's result map is posted back to that handler with what = 1. The handler has no `handleMessage`, though, so the message does nothing. The only place that closes the progress dialog and asks about the order is the resume path. It dismisses the dialog whenever one is still showing, but it builds the "查询订单" dialog and its network query only when `roomModel.payType == 0`. An Alipay payment never gets there. The SDK answers, and the progress dialog either hangs or is closed on resume with no query at all. In both cases the user never learns the outcome.

I want the Alipay answer itself to be what moves the flow forward, not the activity's lifecycle. The Alipay SDK returns its result in-process through the handler, and it is not clear that the activity is paused and resumed around it. So I give the handler a `handleMessage` that, on what = 1, dismisses the progress dialog and opens the same order query WeChat uses. To avoid a second copy of that dialog and request, I pull the inline confirm-then-query block out of the resume path into a method that both callers use. The resume path keeps its `payType == 0` guard, with a comment saying Alipay's query now comes with its answer. That way an Alipay return that also goes through `onResume` won't ask twice. The progress dialog is gone by then anyway, because the handler dismissed it, so the resume check finds nothing showing.

On edge cases: the query still trusts the server's `ret_flag`. A value of 1 means paid and anything else means failure, so an unpaid Alipay order ends at the retry dialog. That is the honest answer while the gateway notice has not arrived. The query dialog is not cancellable, so the user has to press 确定 to run it. The test has to click through it, the same way it does for WeChat.

In the test class, the room setup the WeChat test does inline (save via `liveApi/live/save`, build the `LiveRoomModel` the way the charge screen passes it on, start the activity) becomes an `openPay(name)` helper. The WeChat test then reads its room back from `pay.roomModel`. The new test uses the helper twice, with a fresh room each time and different names.

The test should pin down the whole Alipay path. It signs in, picks Alipay, and submits. Once the SDK answers without paying, the test expects the "查询订单" dialog to appear and `DialogUtil.isProgressShowing()` to be false. It covers two runs. In one, nothing marks the order paid, so confirming gives "重新支付" and `payState` stays 0. In the other, `server.markPaid` is called before confirming, which gives "支付成功，返回首页" and `payState` 1. Confirming that success dialog should start `LiveRoomList`. I check the next started activity on the application rather than on the pay activity, which is probably where that start is recorded after several screens. This is worth confirming when the test first runs.